The network export methods report success even when they fail. If writing a file or querying the database throws, the error is printed to the console but the method still returns true. Callers therefore cannot tell a failed export from a good one, and a user may be told an export worked when the output file is missing or incomplete. Each export should return false when it fails and keep returning true when it completes normally, so failures can be surfaced.

Each export method in SitkisNetworkExporter, including exportArticleStats, exportAuthorToArticle, exportCoCitations, exportCrossCitations, exportRefStats and exportYearlyRefStats, wraps its work in a try block. Its catch (Exception e) only prints a message such as "exportRefStats()"+e, and the method then falls through to a final return true. So the boolean result is true on both the normal and the exceptional path, and it tells the caller nothing.

The fix is to make the statement after the catch return false, since that statement is only the right answer once an exception has been swallowed. This only works if the success path returns true from inside the try block. I believe each method does that, but I still need to check every one. If any method lacks that early return, it would start reporting false on every run, so I would add the return at the end of its try. I am keeping the catch-and-print style instead of rethrowing, because that would change every signature and every caller. Some catch messages name the wrong method, for example the exportYearlyRefStats handler prints "exportCrossCitations()". That is separate and does not affect the return value.

Callers elsewhere probably ignore the result or assume true, so they need a look to make sure a false result is reported to the user and not dropped. A test should run an export that is forced to fail, such as writing to an unwritable path or using a broken SitkisDBTool, and assert false. It should also run a normal export and assert true, for each method.